The shared helper that moves values between a business object's XML "Settings" field and its individual fields is named as a generic blob handler. That name hides what the two operations actually do. Both the update and calculate engines need clearer names, with behaviour unchanged.

In ProjPortalSettingsUE the update path assigns the edited blob to field 3. It then calls XmlBlobHandler.applyBlobFields(bo, "Settings") so that the individual settings fields are merged into that value before the insert or update runs. The calculate engines call loadBlobFields for the opposite direction, which unpacks the Settings XML into row-set columns. Neither name says which direction it runs, and "blob" describes the storage, not the job. I want the write-side call named as a sync of the XML field and the read-side call named after updating the row set from XML. I'm renaming rather than adding wrappers beside the old names, so that only one vocabulary remains.

The ordering must stay exactly as it is: setValue(3, sBlob) first, then the sync. The existing comment about overwriting before field 3 is written back still holds. SpwUE, SpwCE and ProjPortalSettingsCE switch to the new names as well, and other callers probably need the same treatment. I still need a project-wide search for leftover references. Tests should pin down that saving and loading portal and workspace settings round-trip the same values as before.